The full-screen image viewer keeps a static reference to whichever screen opened it. Once that screen is destroyed, the viewer keeps it alive, leaking the whole activity and its views. The viewer should remember where "up" goes without holding the parent screen itself.

EntireImageActivity has a static parentActivity field. setParentActivity fills it, and the home menu handler reads it only to call getClass() when building the up intent. Because the field is static, it outlives the parent and pins that activity in memory, together with its view hierarchy and bitmaps, until setParentActivity is next called. The class is the only thing the handler uses, so I store just that: a static Class<? extends Activity> set from parent.getClass(), passed straight to upIntent.setClass. The static field stays for now, since callers elsewhere probably rely on the existing setParentActivity signature, which I keep the same. A static Class does not pin any activity instance.

The existing edge case is unchanged. If setParentActivity was never called, parentClass is null, and setClass would fail as before, so I keep the comment that says this. The static bitmap field is a separate concern and I leave it alone. A test should check that after the parent is destroyed it can be collected, and that pressing home still goes up to the right screen class.